When several parts of the app ask the session for an access token at the same time, and some of them give up their request partway through (for example a screen reloading on another thread), the remaining and later requests can stop receiving a token for good. Concurrent callers should keep sharing one refresh, and every caller still waiting should get the token.

Today sharedAccessToken is built once as a chain of reading the session state, calling refreshIfExpired, reading the access token, and clearing on error. That chain is turned into an Observable and shared with replay(1).refCount(), then firstOrError(). Concurrent subscribers share one upstream run. But when one subscriber disposes while another subscribes from a different thread, the refCount bookkeeping races, and later subscribers can hang with no value. The comment I am writing describes this as losing later subscribers for good.

I will drop the refCount share. Instead I keep the in-flight request in a nullable tokenRequest field and guard it with synchronized(this) inside Single.defer. A subscriber reuses that request if one exists. Otherwise it builds the chain with cache(), so the request runs to its end even if every subscriber disposes. doFinally clears the field under the same lock, so the next call starts fresh, and an error still calls clear(). The test should use io and computation threads to dispose some requests midway while others subscribe, over many rounds, and assert that every remaining request gets the token within a timeout.